The dialog checks in the rules tests are fragile. Several tests wait for an error dialog with a given title. The wait condition reads the title of the latest alert dialog directly, so if it is checked before any dialog exists, or while a dialog has no title yet, it can throw instead of returning false. The test then fails for timing reasons rather than because of a real bug. These waits should simply keep polling until the expected title appears. The same dialog-title check is repeated in several places and should read more simply.

In RulesTest, three waits poll a condition through Rows.waitFor, and each condition is shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getTitle().toString() compared with an expected string. Rows.waitFor sleeps 20 ms between checks and idles the main looper at the end. The waits assume a dialog is already on screen. In the registration-code cases, RegAppTest.open starts work that puts up the dialog later, and in the send case the dialog appears after the click is handled. If no dialog has been shown yet, getLatestAlertDialog returns null, and shadowing null or calling toString on a null title probably throws. The exception likely escapes the poll, so the test fails depending on timing.

I want a helper in Rows, next to waitFor, that returns the latest dialog's title as a plain string. It returns an empty string when there is no dialog, and it uses String.valueOf on the shadow's title so a missing title does not throw. The conditions can then be written as Rows.title().equals(...), and a false result just means "keep waiting". I could add null guards inside each lambda, but there are three of them and they all do the same thing, so a shared helper is cleaner and keeps RulesTest readable. Rows needs imports for AlertDialog and ShadowAlertDialog for this.

One edge case is the third wait. There, an earlier dialog with the same title ("Ошибка получения рег.кода:") is still the latest one. That condition has to keep its identity check against error, so it passes only once a new dialog exists. A title check alone would succeed at once on the old dialog. The assertions after each wait still read the message from getLatestAlertDialog directly, which is fine, because by then the wait guarantees a dialog exists.

While I am in the file, the fully qualified android.widget.ImageView cast becomes a normal import, with no change in behaviour. The tests should keep checking the same things: the exact titles and messages, the count of two posts, a single server request, and the activity finishing after the positive button. Only the polling itself becomes robust to the dialog not existing yet.